The Media card in the home category grid doesn't show what a media widget looks like. Its footer holds content that has nothing to do with media. Each category card should show a real, small preview of a widget from its category, scaled to the grid cell. That way users can tell what they will get before tapping.

Right now LayoutCategoryItem builds the Media card by calling CategoryCard with cellSize = itemSize.dp and a footer slot. That slot is filled by ComposableFooterLambda(itemSize.dp). It's unclear what that renders, but it isn't a media widget preview. The grid cells also disagree on how they call CategoryCard. Some already pass widgetSize and content, this one passes cellSize and footer, and the Controls cell uses size and onCategoryClick. So CategoryCard probably needs one agreed signature, with widgetSize and content, and every caller moved to it.

For Media, I'll pass widgetSize = itemSize.dp and fill content with the glance-side SmallMediaWidgetPreview, sized from the same itemSize.dp. That keeps the rule from the KDoc that the card and its inner content scale together. I'd rather reuse the real widget preview than build a lookalike, so the card can't drift from the actual widget. The KDoc still says "footer" and should probably be reworded. A test should check that the Media card renders the media preview at the cell's size and that tapping it still passes WidgetCategory.Media to onClick. The other category cells change the same way, each to their own preview.